The application's accessor for the stored financial-year id is called onGetFinalYearId, and its sibling is onGetFinalYear. "Final year" misreads what the value is, which is the login's financial year. The name misleads anyone reading the election card screen and the other callers. Call sites should use a name that says "financial year", with no change to the value stored or sent to the server.

On the election card screen, the delete request, fetchEntry's voter-info lookup and the values map sent with FINYEARID all read the id through SmsICTApplication.onGetFinalYearId(). That method returns the FINAL_YR_ID shared-preference string. The value is a financial year, as the FINYEARID key and the FinantialYr field elsewhere suggest, so "final" is a misreading. I'm renaming the accessors to onGetFinancialYearId and onGetFinancialYear. I'm also renaming the onSaveLoginDetail parameters to financialYr and financialYrId, since they are part of the same confusion. I'm keeping the preference keys FINAL_YR and FINAL_YR_ID as they are. Renaming those keys would make values that logged-in users already have saved unreadable. The aim is clearer code without a storage migration.

Because this is a method rename and not an added alias, every caller has to move at once or the build fails. That covers this activity, PdfOpenActivity's VoterTrackInfo call and ElectionTrackActivity. In ElectionTrackActivity I'm also fixing the misnamed firstDateOfPreviousMonth, which is really one month ago. I'll search the project for any remaining onGetFinalYear references. No behavior changes: requests carry the same string as before. A test should confirm that a value saved through onSaveLoginDetail comes back unchanged from onGetFinancialYearId, and that FINYEARID in the request holds that value.